The Robolectric test harness can only create an account and start the app signed in. It has no way to set up the data that job-seeker screens need. Testing the job-seeker dashboard means having an employer whose company posts open jobs in chosen categories through the real server. The test must then check what each RecyclerView row shows and be able to tap a row. Without that, the dashboard's relevant-jobs and applied-jobs lists go untested. The base test class should offer this setup and inspection so new job-seeker tests stay short and readable.

Right now the abstract base class AppRun can register and verify an account through `api`. For type "2" it also creates an applicant record. `signedIn` then writes the token, type and user id into the default SharedPreferences and starts the app. In two places the user id is pulled out of a server response by the same long chain: cast to a Map, get "id", cast to Number, take intValue, and turn it into a String. One is in the account setup and one in `signedIn`. Any new helper that needs ids from companies or jobs would repeat that chain again.

The job-seeker dashboard test I'm writing needs a world on the server first. An employer (type "1") has to own a company. That company has to post several open jobs, each in a chosen job category, so one can match the seeker and another can't. The jobs must be open on the day the test runs. The app writes dates as yyyy/MM/dd, so I need dates computed relative to today. A small `day(int fromToday)` helper offsets the current time by whole days of 86400000 ms. I use it for open_date (yesterday) and close_date (thirty days out). Fixed dates would expire, and a job opening today could fall on the wrong side of a boundary check.

For setup I'll add `employerWithCompany`, which returns token, user id and company id as a String array. I'll also add `postJob(employer, title, categoryId)`, which returns the job id. Both go through the real endpoints and not through preferences. The company and job fields are plain fixed values; only company name, title and category vary, because those are what the tests check against. I'll fold the id extraction into one `id(Object record)` helper and use it in the existing two places too. The only difference is the Map cast, and `id` casts to Map<?, ?>, which covers both.

To check lists, I'd rather not rely on the RecyclerView laying out its children under Robolectric. Whether rows are attached depends on measure and layout passes, which are unreliable here. Instead `row(list, i)` asks the adapter to create and bind a ViewHolder for position i, using that position's view type. That gives exactly what the adapter binds, and the itemView can be clicked to drive navigation. `rows(list)` joins each row's non-empty TextView texts, collected by walking the view tree, with " | ". That way a test can look for a title and a company name in the same row. `rows` checks for a null adapter on every pass and returns an empty list in that case. The unchecked cast in `row` to Adapter<ViewHolder> is suppressed; that's fine for generic adapters.

Edge cases: jobs from earlier tests sit on the same server, so the tests should put a unique word in the titles and match on that instead of on counts of relevant jobs. Empty TextViews are skipped so the joined rows don't collect stray separators. `newMobile` already keeps accounts apart.

The test should pin down several things. A job in the seeker's category shows up in the relevant list, and one in another category doesn't. The history list has exactly one row, for the job applied to, and it shows the company name. Tapping a relevant row opens JobDetail.